The ad-stats builder class that every ad adapter uses has a meaningless name, `amjimlx9`. That makes native, splash, banner, reward, interstitial and feed ad code hard to read and search. It should carry a descriptive name that says it records ad stats, and every caller should keep working as it does now.

Each ad adapter builds its stats record the same way in its constructor. It calls `amjimlx9.create(owner, type, getSource())` and passes an ad-type integer: 0 for native/feed, 1 for splash, 2 for banner, 3 for interstitial, 4 for reward. Later, when an ad loads, the adapter chains `platform`, `codeId`, `ecpm` and `extValue` on that record. The class is useful, but its name tells a reader nothing. I am renaming it to `AdStatsRecord` because that says what it holds. It stays in `androidx.databinding.adapters`, so only the simple name changes.

This is a pure rename. Every import and every local variable typed by the class, such as the `request` in NativeAdWrapper or the `reporter` in SplashAdAdapter, has to change, along with the class declaration itself. The field declarations for `adRequest` are probably typed by it too. I'll look for reflection or string references to the old name, and check whether any keep rules refer to it. I leave the arguments and call order as they are. The build compiling is the main check. Beyond that, a test could confirm that `create` with a given type and a `codeId`/`ecpm` chain still gives the same recorded values.